The registration fragment no longer matches the helper and library APIs it relies on, so it will not compile. It still uses a placeholder type for its in-flight network request instead of the HTTP client's call type, and the temp-file helper used for the photo picker is reached through a factory that no longer exists in that form. It also uses old names for the spinner selection callback, the hash-combining and string-appending helpers, and the serialization encoder methods. The fragment should build again against the current APIs with the same behaviour: same answer handling, same hashes, same serialized output.

Right now `RegisterUser1Fragment` keeps its outstanding request in `pendingRequest`, typed as `DispatchRunnable6`. That name is unclear, and the request is really an okhttp `Call`. Typing the field as `okhttp3.Call` says what it holds, and code that cancels or checks the request can use the client's own API. Whoever assigns or cancels `pendingRequest` has to agree with the new type. That code probably lives in this file or in the request helpers, and I still need to look at it.

Several renamed members break the build. `SpinnerEditText` now exposes its callback as `onSelectionChanged` instead of `onSelectListener`. `AnswerHandler` is assigned there in three places: the plain select branch, the country field, and the "select" fieldType branch. All three need the new name. The handlers and their byte modes (1 for select, 0 for country) stay the same, so the answer-recording logic does not change.

The ticket value class uses `CommonUtils.combine` for two int fields in `hashCode` and `CommonUtils.appendAll` in `toString`. These become `combineIntHash` and `appendFourStrings`. I keep the argument order exactly as it is, (value, result, 31) and (builder, vatRate, label, currency, label). The hash must stay consistent with `equals`, and the comment above it relies on that. Swapping arguments by accident would quietly change hash values without breaking the build.

In the `PaymentType` serializer, the encoder calls have to follow the kotlinx `CompositeEncoder` signatures: `encodeIntElement(descriptor, index, value)` and `encodeStringElement(descriptor, index, value)`. The current `encodeInt(0, value, descriptor)` has a non-standard argument order, which is probably why it no longer resolves. The indices 0 and 1 and the fields `paymentTypeId` and `paymentTypeLabel` stay the same, so the wire format does not change.

The temp-file task is the least obvious part. The `CancelTaskCompanion.create` call with its positional null and zeros is replaced by `TempFileFactory.create`. It takes the `CancelTask.Companion` receiver first, then the fragment, "temp.jpeg", two ints, the `ClickDelegate`, and a trailing 28. That shape looks like a default-arguments bridge: the explicit null disappears and 28 acts as the mask of defaulted parameters. I could try to call a non-default overload directly, but the factory is the entry point the class offers, so I use it and keep the file name and delegate the same. The mask and the two zeros need to line up with the factory's parameter list. I'll check that against its definition rather than assume it.

Other files change too, since the renamed members have to exist in `SpinnerEditText`, `CommonUtils` and the factory. To test this, I would pin down that selecting a spinner value still reaches `AnswerHandler` and records the answer. Equal tickets must keep equal hashes and the same `toString` text. A `PaymentType` must serialize to the same JSON. The temp file must still be created under "temp.jpeg" when the fragment's view is set up.